In the UUID class, the two local variables that hold the hashes of the device info and the CPU serial have names suggesting a member field and a string, yet both are local ints. The names should plainly say what each holds, without changing any generated device ID.

When no device ID is cached, the method hashes deviceIdTemp and serial and builds a java.util.UUID from the sum of the two hashes as the high half and their bitwise OR as the low half. It then strips spaces from the string form. The local names m_szDevIDShort and m_szDevIDCPUSerial use a member-and-string prefix style, but they are neither members nor strings, so anyone reading the mixing expression has to translate them. I am renaming them to deviceIdHash and serialHash, which say exactly what each holds, and keeping the Chinese inline comments beside them.

This is a pure rename. The expressions and their order stay the same: sum for the most significant bits, OR for the least. That matters because every device ID already issued has to come out the same. The comment's worked example (3 and 5 giving 8 and 7) still holds. A test should fix some sample deviceIdTemp and serial strings and assert the resulting string matches what the method produced before the rename.